The wallet list screen's view model goes by the name WalletViewModel2. The "2" suffix says nothing about what the class does and is easy to mix up with other wallet classes. It should be known as WalletListViewModel everywhere it is referenced, including TransactionLambda's wallet mode, so that the code reads clearly. Behaviour must stay the same.

TransactionLambda keeps several modes in one class. Mode 3 is the wallet branch. Its constructor stores the view model in first, onRetry in third and onNavigateBack in second. Its invoke path casts first back to the view model type, reads third and second as Function0, and passes retry before navigate-back. The only thing tying this file to the old name is the import, the constructor parameter type and name, and that cast.

This is a pure rename, so I am not touching the field layout, the order of arguments or the mode value. The comment about third being passed before second stays true. Leaving a type alias or subclass under the old name would keep the confusing name alive, so I am doing a clean replace.

Every other user has to move in the same step, or the cast and the constructors will not compile. That includes WalletScreenContent, AddressButtonContent, WalletRowContent, ActionButtonContent, WalletContinuation's static loadBalance call, RefreshWalletsCoroutine, and the Kotlin WalletContent stub's parameter. Further files, such as the class itself and its other coroutines, probably need the same rename.

The build is the real check. A test could construct mode 3 with a WalletListViewModel and confirm that retry and back reach the content in that order.